When the resignation form is submitted, the click listener casts values it reads from the termination view model's LiveData fields to Lov or String. Those casts are redundant and add noise. The reads should be cast-free and plain, matching the cleanup happening across other listeners, with no change in behaviour.

In the submit branch of ResignationClickListener, selectedType and selectedReason are read from the TerminationViewModel and cast to Lov before getKey is called. remarks is cast to String. These casts only make sense if the LiveData fields are untyped. The same cleanup is going on elsewhere, for example in ClaimantRadioListener and TimeRequestAction. That suggests the LiveData fields, and in some places getViewModel, now carry their element types. I still need to confirm that selectedType, selectedReason and remarks on TerminationViewModel are declared with the Lov and String type arguments. If they are not, dropping the casts here will not compile.

I am keeping the outer cast to TerminationViewModel. I have not checked whether this fragment's getViewModel returns a typed model, and that is the cautious choice. Behaviour stays the same. value.getKey() is still called without a null check, so an unselected type or reason fails just as it does now, and I leave that alone. A submit test should confirm that the request is still built from the selected keys, the description and the remarks.